Java code that starts the friend-privacy load builds a coroutine block with a constructor call that takes an argument and a null continuation. The Kotlin side only offers a top-level suspend function, so those Java callers do not compile. They need a block they can construct that runs the same load step.

Today `friendPrivacyLoadStep` is an internal top-level suspend function. On a failed result it updates the state so that `privacyLoading` is false and `error` comes from `repository.errorCode`. Java cannot call a suspend function cleanly, and the Java sites expect a constructible object they can hand on as a `suspend (CoroutineScope) -> Unit` block. Making the function public with a JVM name would still force every Java caller to supply a Continuation and deal with the suspend return value. So I'll add a small class that implements the suspend function type and whose `invoke` just delegates to `friendPrivacyLoadStep`. The load logic stays in one place.

The constructor takes a `FriendsRepository` plus a nullable `Continuation<*>`. That matches the two-argument form the Java code uses, and the continuation is ignored. The doc comment's example passes a view model as the first argument, so I still need to check that each Java call site really passes a `FriendsRepository`, or compilation fails there. A test should construct the block with a null continuation, invoke it inside a coroutine, and check that the same state update occurs as when calling the function directly, including the error path.